Two bridge behaviours need fixing. Calling ShowRewardAd again while the previous ad is still showing or reloading should answer the game at once with LoadFailed on RewardAdCallback instead of hanging or double-playing. The floating user-center entry should also appear by itself after login, not only when shown by hand, and should disappear when the player presses the Home key.

Today a reward ad loads at init and one ShowRewardAd plays through as DisplaySuccess, Success, AdClose, then LoadSuccess from the reload. What a second call does while no fresh ad is ready is probably undefined. I want it to get an immediate LoadFailed, so the game is never left waiting. The callback order matters: LoadFailed comes first, before the first ad's DisplaySuccess. That means the reject happens synchronously on the second call, and I must make sure it does not stop the first ad from finishing or reloading. The test calls ShowRewardAd twice back to back, waits for five callbacks and asserts the exact sequence.

For the float entry, AccountScreensTest currently calls FloatWindowService.show itself before finding iv_float_entry. So login probably does not show it. I'd rather have a successful login show the entry, so that helper no longer needs to. For hiding, I'll listen for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and remove the view, rather than hiding it on activity pause, which also fires for our own dialogs. The receiver probably needs unregistering when the entry goes away. The test logs in, checks that iv_float_entry exists, sends the broadcast and waits for the view to be gone.